The per-channel audio config stores mixer state under misleading names. Its `solo` field actually means a channel is muted, and `looping` actually means it is soloed. The player has to carry a doc comment explaining this mapping, and anyone reading the mute and solo logic, or adding to it, can easily get them crossed. The two fields should be named for what they hold: a muted flag and a solo flag. Mute, solo and gain should behave exactly as they do now, and the defaults should stay off.

Today `setSolo` compares against and writes `channels[index].looping`. It scans the other channels' `looping` flags to decide whether this is the first solo. When it restores gains, it skips any channel whose `solo` is true, because `solo` is the mute flag. `setMuted` works the other way round: it toggles `solo` and checks `looping` to see whether any solo exists. `setGain` only pushes the gain to `AudioEngine_SetGain` when `solo` is false and either this channel's `looping` is set or no channel has `looping` set. The behaviour is consistent. The cause of the trouble is only that the fields in `AudioChannelConfig` are named for the wrong ideas, which is why the class comment has to translate them.

The fix is to rename the config fields themselves: `solo` becomes `muted`, and `looping` becomes `solo`. I could leave the data class alone and add accessor properties in the player, but that keeps two vocabularies for the same data. The name `looping` also sits right next to `loopFrame`, which suggests a looping feature it has nothing to do with. Renaming at the source lets every read in `setSolo`, `setMuted` and `setGain` say what it means. The translation note in the doc comment can go, leaving only the description of how solo behaves.

I have to be careful about the swap. `solo` survives as a name but now means the other flag, so every old `solo` must become `muted` before any `looping` becomes `solo`, or the two collapse into one. The default `= false` applies to both fields, so defaults don't change. Anything else that builds `AudioChannelConfig` with named arguments, or reads these fields, still needs a look. That includes serialization keys if the config is ever parsed from JSON, because a `solo` key would silently change meaning.

A test should pin down the behaviour through the public methods. Soloing one channel silences the others. Muting a soloed channel sets its gain to zero. Unmuting restores the gain only when no solo exists or the channel is itself soloed. `setGain` applies immediately only to an unmuted, audible channel, but always stores the value.